When a user declines the privacy consent for good in the follow-up dialog, the dialog closes but the user is left sitting on the login screen. Declining for good should leave that screen, since the service cannot be used without consent.

Right now the decline button in PrivacyNotAgreeDialog only calls mPrivacyCallback.onRefuse() when a callback is set, and the dialog is dismissed. Nothing ends the screen, and the dialog cannot be cancelled. Unless the login screen reacts to onRefuse by finishing itself, which still needs a look, the user ends up back on a screen they cannot use. That makes a final refusal look like nothing happened.

My plan is to finish the host Activity right after the callback runs, casting mContext to Activity. I am doing it in the dialog rather than asking every caller to finish in onRefuse because the behaviour then holds even when no callback is set. The cast assumes the dialog is always built with an Activity context. I need to check the callers, probably only the login screen, and update the class comment to match. If some caller also finishes in onRefuse, it is a harmless duplicate, but I should remove it. A test should confirm that choosing decline calls onRefuse and then finishes the Activity, and that agreeing does not.